The photo detail renderer no longer builds against the current media model and animation library. It calls `getMediaData()`, `isGIF()`, `isSVG()` and `isApng()` as methods, and it wraps APNG files in a path-source type the APNG decoder does not take. GIF, SVG and APNG photos need to render in the detail view again.

Right now `PhotoDetailRenderer.run` reads the media item through `fragment.getMediaData()` and checks it with `isGIF()`, `isSVG()` and `isApng()` as functions. On `MediaData`, `isGIF`, `isSVG` and `isImage` are now Kotlin properties, so from Kotlin I should use property syntax. That means `fragment.mediaData`, `mediaItem.isGIF`, `isSVG` and `isApng`. I still need to confirm that `isApng` exists as a property on `MediaData` like the others. The image loader coroutine is moving to `mediaData.isImage` in the same way, so this keeps the two consistent.

For APNG, the drawable is built from `FilePathSource(mediaItem.path)`. I'll switch to the library's own `FileLoader` from `com.github.penfeizhou.animation.loader`, which `APNGDrawable` accepts directly, and drop the separate wrapper import. I'd rather do that than write a new adapter. The branch order stays as it is: GIF is checked first, then SVG, then APNG. A test should open a GIF, an SVG and an APNG item. The GIF should go through `loadImage`, the SVG should reach the gestures view through Glide's `PictureDrawable` path, and the APNG should show an animated `APNGDrawable`. If `binding` is null, the SVG and APNG branches should simply do nothing.